The Hilt-generated plumbing in LanguageFragment relies on two unclear helpers, F0_2.a and L4_2.a. Nobody reading it can tell what it decides about the fragment's context or which view-model factory it returns. Point these spots at the real Hilt APIs, the same way the sibling fragments do, so the code can be read and kept in sync.

LanguageFragment builds its Hilt context wrapper once, when componentContext is null. At that same moment it sets hasHiltContext from F0_2.a(super.getContext()). Separately, getDefaultViewModelProviderFactory wraps the default factory through L4_2.a. Neither name says what it does. Matching on call shape, argument types and the fact that both live in Hilt-generated code, the first is probably FragmentGetContextFix.isFragmentGetContextFixDisabled and the second is DefaultViewModelFactories.getFragmentFactory. The other fragments are moving to exactly these two calls, so I'll use the same names here rather than keep a local alias.

The swap has to keep behaviour identical. The flag is still computed only on the first call, from the base context. The factory still receives this and the super factory. The m2 imports go, and so do their references. I still need to check that nothing else in the file uses F0_2 or L4_2. A test should check that a Hilt view model resolves for this fragment and that getContext still behaves correctly after detach.